Several integration tests still build SQL by pasting literal values such as object names, logins and codes straight into the query text. The DocuSign host test is one of them: it targets 'DemoContact' inline both when it sets the object's script and when it clears it afterwards. These tests should pass their values as bound parameters, so every test uses one consistent style for queries and updates.

In the DocuSign host test, the setup already passes the saved script's id through TestPlatform.values to sys.update, but the object name 'DemoContact' is written into the where clause. The cleanup in the finally block is similar: it runs a plain update with 'DemoContact' inline and no bound values at all. I want both statements to use a placeholder for the name. Then the test matches the sweep across the other tests (ExternalObjectsTest, MailHostTest, APIServletsTest and others), which move literal test values into bound parameters.

For the setup, I add "DemoContact" as a second value after the document id, so the two placeholders, obj_script_id and obj_name, bind in that order. The order matters, since swapping them would bind the name to obj_script_id silently. For the cleanup I keep obj_script_id=null as a literal, because null is not a test value, and I bind only the name. The rest stays as it is: the script body, the cache reloads, and the restoring of the DOCUSIGN parameters. The existing test covers this change. It should still find the DS-status contact created by the hook, and the cleanup should still clear the script, so later tests do not inherit it.